The event bus in BasicUtil keeps its own lazily created main-looper Handler just to deliver posted events, so it duplicates main-thread scheduling that the shared utils module already provides. I want event delivery to use the project's common UI-thread helper instead. Events should still reach observers on the main thread after the requested delay.

Right now postEvent hands a lambda to a private Handler bound to Looper.getMainLooper() through postDelayed. The lambda looks up the observer list for the event's class in the current application's bus and invokes each one. This private handler exists only for that one call. The project already has runUIThread in com.tordatix.utils, which accepts a delay and a block. Using it keeps main-thread dispatch in one place and lets me drop the Handler and Looper imports and the lazy field. I'm not keeping a local handler next to the helper, because two parallel mechanisms would drift apart.

What I need to check in runUIThread is how it treats a zero delay. If it runs the block inline when the caller is already on the main thread, then postEvent with the default delay of 0 becomes synchronous for main-thread callers. Today it always defers to a later loop iteration. Observers that post from inside another observer, or that rely on the deferral, could behave differently. A test should confirm that observers run on the main thread, that a non-zero delay is honored, and what the ordering is for delay 0 when posting from the main thread.